For the default receipt template (anything other than the named template branches, such as "针式基础模板"), printing a sales receipt from TicketUtil is wired straight to the old hardware printer job. It should go through the newer receipt-printing path instead, so default-template receipts print through the same mechanism the app is moving toward. The named-template branches should keep their current behavior.

Right now the fallback branch in TicketUtil submits a SalesReceiptPrinter job to hardwareService with soldTicket, products, 0 and coupon. The "针式基础模板" branch submits a TemplateReceiptPrinter to the same hardwareService. So the default-template print is coupled to the executor-based hardware job, while the newer receipt printer probably listens for requests on the event bus. I plan to leave the other template branches alone and change only the default one: post a ReceiptPrinter event through BusService.getInstance() with the same four arguments. That keeps the call site small and avoids calling the new printer directly from this utility.

The printing now happens only if something is subscribed to BusService for ReceiptPrinter. I still need to check where that subscriber is registered and whether it is live at the moment TicketUtil runs. If nothing handles the event, the receipt silently won't print. The arguments, including the literal 0 and a possibly null coupon, should mean the same to ReceiptPrinter as they did to SalesReceiptPrinter. A test should pin down that the default-template path posts exactly one ReceiptPrinter event carrying the ticket, products and coupon, and no longer submits a SalesReceiptPrinter to hardwareService.